The title glow in the popular-photo list passes its blue shadow colour as a raw hex literal, and the same blue is written as hex in other list adapters too. Readers have to decode the number to know the colour. The colour should read as blue everywhere with no change in appearance.

In PopulatPhotoAdapter's bind code, tvTitle gets two setShadowLayer calls. The first uses R.color.black with a small offset. The second overrides it with radius 5, no offset, and the colour 0xFF0000FF. That value is opaque pure blue, which is what Color.BLUE holds. So switching to the named constant and importing android.graphics.Color leaves the rendering identical. I use the framework constant rather than a new colour resource because it needs no resource lookup through mContext and nothing changes visually. The earlier black-shadow call is left as it is.

The same literal probably appears in other adapters. PopulatStsngAdapter has it on tvTitle, and DownloadedSuvi4Adapter has it on tvTitle and on tvSuvichar, written in lowercase hex there. Those should get the same constant and import so the glow colour is written one way across the lists. No behaviour changes, so a test only needs to confirm the title's shadow colour is still opaque blue after binding.